The batch and AO code is littered with downcasts that should not be needed. Every use of the export AO is wrapped in a cast to FaDBExportKansi, and table lookups cast their results to FdiTermInfo, FdiFileInfo and similar types. This noise hides the real logic and lets type mistakes slip through until runtime. The goal is typed access with the casts gone and behaviour unchanged.

Right now the initialisation of the export main class casts `ao` to FaDBExportKansi for every call. It sets the table mask to 134217862L when isDOHO is true and 134217734L otherwise. It then calls createTable, fetches the term, file, export-instruction and, only when isDOHO, the term-group tables through getTable. Finally it takes maxExecCount from the AO instead of the default of 100. The casts exist only because the static type of `ao` does not expose these methods as FaDBExportKansi. In the same way, the table classes' select methods return a general record type, so callers such as FamTermMainteNTLA and FamBatchControl have to cast selectByPk, selectByTermId, selectNext and selectByUnyoId results.

I plan to make the types carry the information, so `ao` is seen as FaDBExportKansi here and the select methods return their concrete info types. Then the casts simply go, which is better than keeping them or adding helper accessors. I still need to check how `ao` gets its type in the base class and whether other subclasses depend on it. getTable itself still returns a general table, so the casts to FdJFTTermTable and the others stay. The mask values, the isDOHO branch and the maxExecCount override must stay the same. A test should confirm that the same tables are created and looked up, that the same maxExecCount results, and that null results from the select methods are still handled as before.